The main list manager is out of step with the rest of the app. It still refers to row types, a data event and preference names that the app no longer uses. Many of its adapter calls have unclear one- or two-letter names, so nobody can tell what they do. Separator rows never report menu clicks.

The main list should show a folder's rows (sub-folders, links and separators) from the data layer's listing result, in their stored order. Selection mode, the action mode and drag-to-reorder saving should all work as before.

Today the manager calls the adapter library through names like `E`, `F`, `g`, `j`, `o`, `x`, `s0`, `t0`, `r0`, `e`, `f0`, `k`, `m`, `i`, `l`, `q` and `O`. Their meaning is unclear from the names. I can only work out what each one does from where it is used. `dragCallback.E(true/false)` clearly toggles dragging, and `fastAdapter.g(position)` feeds the span lookup, so it must be the view type. `fastAdapter.e()` bounds a loop over every position, and `itemAdapter.l().filter("")` resets filtering. I want every one of these to use the library's named API instead: `isDragEnabled`, `notifyAllDrops`, `getItemViewType`, `adapterItems`, `deselect`, `select(true)`, `checkActionMode`, `onPreClickListener`, `onPreLongClickListener`, `onClickListener`, `itemCount`, `notifyAdapterItemChanged`, `reset`, `clear`, `itemFilter`, `set` and `getItem`. That way the behaviour can be read and checked.

The bigger problem is the model side. `setData` takes a `DataEvent` and pushes `data.items` straight into the item adapter, which assumes the rows were built elsewhere. The data layer now hands out a listing result with the stored items and per-folder link counts. The row builder, `ModelItem.Builder`, can turn that result into `FolderItem`, `LinkItem` and `SeparatorItem` rows that share its selection-mode state. So `setData` should take the listing result and call `itemBuilder.build(data)`. I prefer this to building rows inside the manager because the builder already acts as the listener each row asks about selection mode. Routing rows through it keeps `setSelectionMode` and the payload notifications consistent.

Since there are now only three row kinds, `BookmarkItem` and `OtherItem` go away. In the click listener only `FolderItem` opens a folder, and `LinkItem` still opens links. For menu clicks I register `SeparatorItem.SeparatorClickEvent` next to the link and folder hooks, so separators get their overflow menu too. The preference reads move to `listGridSize`, `listCutoutMode` and `showFavorites`. When a drag ends, each row's model gets a new order through `copyWithOrder(index)`. The saved batch goes through `DataManager.insertOrUpdate`, which is the write path the data layer offers now.

Some edge cases need to keep working. The grid size is still read once in `setupGridLayout`. Separators still span `gridSize` cells and other rows take one. The drag directions stay up/down only when the grid size is 1. `reorderedItems` is only filled in the branch that isn't the in-place long-press selection, and it is cleared after the save is launched, so an ordinary selection never writes anything. The order is taken from the adapter's current rows and filtered to `ModelItem`, so any row that isn't a model row would not get an order. With cut in `CutoutMode.Remove`, the ids leave the list at once. Otherwise they stay until pasted. When the favorites view is active, cut and copy stay hidden.

Selection mode has to start on the first selection and end on the last. The selection listener flips `itemBuilder.setSelectionMode`, sends the activation or deactivation payload to every position and turns dragging off or on. `updateDragState` must follow the same rule with the named property.

For the test I plan to use Robolectric with a real data layer. It will have a parent folder holding a sub-folder at order 0, a link at order 1 and a separator at order 2, fed through the data observer into `setData` and then laid out. The test should pin the visible labels as "Sub", "Example", "Later", trimmed, because a separator with a label gets trailing spaces. It should also check that the folder row reads "0 links", though that does not prove the link counts reach the builder, since a missing count also falls back to 0. A second test should check that `itemBuilder.isSelectionMode` starts false, turns true after `selectItemAt`, and probably returns to false once the selection is cleared.